PermanentNotificationService passes null with redundant casts, such as `(Object) null` to the handler's `removeCallbacksAndMessages` and `(WeatherNotifyModel) null` to `showWeatherNotification`. The casts are noise and make the code read oddly. They should be dropped so the calls read as plain null arguments with unchanged behaviour.

Three places clear all pending work on `mWeakHandler` by casting null to `Object`: the refresh path before `doRealWork`, `refreshNotificationOneSecond`, and `onDestroy`. `onDestroy` also calls `PushHelperWrapper.getInstance().showWeatherNotification` with null cast to `WeatherNotifyModel`. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different overload. For `removeCallbacksAndMessages` I expect a single overload taking an Object token, so a bare null resolves the same way. I still need to confirm that `mWeakHandler`'s type doesn't add a competing single-argument overload.

The same question applies to `showWeatherNotification`. If the wrapper has another one-argument overload taking a reference type, a bare null would either fail to compile as ambiguous or resolve to whichever overload is most specific. So I need to check its declarations, and those of `setActivity` on the builder in `CoinDialogManager`, which gets the same cleanup. Runtime behaviour stays identical, so the compiler is the real check. The existing notification tests are enough if they cover onDestroy clearing callbacks and passing a null model.